PlayerUnit is hard to read because many of its names don't say what things are. The effectPlayers and effectInstances fields are called sections and nodes. playEffect actually prepares a template. checkBounds actually moves the unit. onHit's slot parameter is called data, and isEnemy calls the object being tested owner. The class also has no-op casts and loop variables that are set but never used. I want these names to match what the code does and the clutter gone, so the damage, movement and targeting logic can be followed. Behaviour must stay exactly the same.

PlayerUnit keeps two parallel arrays built in init from the template. One holds an EffectPlayer per template frame, and the other holds an EffectInstance per template effect. Today they are called sections and nodes. Nothing in those words tells a reader that drawParts draws the players, that the hit logic counts down time on them, or that reaching the target tile calls spawn on the instances. EffectInstance now names its attached object owner, and EffectPlayer's draw takes an angle. Against those, the field names here are the last vague layer, so I'll name the fields after their element types.

The method names mislead in the same way. The static playEffect plays nothing. It takes templates[id] and prepares that template. It is called from the loading loop for each unit id, once more for id 5 after the loop, and at the end of init. setupTemplate describes that. checkBounds is called from the update path right before the "reached the target tile" check. It calls advance(speed) and reacts when the destination is reached, so it applies movement and doesn't check bounds; I'll call it applyMovement. Both are public, so I need to find every caller in the project, not only the ones inside this class.

Parameters get the same treatment. isEnemy receives the object being judged, so calling it owner is confusing, especially since the body also checks owner.getOwner() == this for buildings this unit spawned. I'll rename it target and keep the logic as it is: rows are ignored for kind 0; kind 6 rejects a target on row 2; other kinds reject a target on a different row; inactive units return false; and a building owned by this unit is not an enemy. In onHit, the first parameter picks which EffectPlayer takes the damage, so slot fits better than data. But the body indexes effectPlayers with that name and later reuses it as the zone loop counter. I have to check that every reference in onHit still resolves and means what it meant before, or the rename will change or break the hit handling.

For the clutter: where zone offsets are read and scaled by 150/100, and where offsetY is computed in the loader, the (int) casts sit on expressions that are already int arithmetic. pixelsToFixed probably returns int, and readByte times 150 is int. So removing the casts shouldn't change any values, but I'll confirm pixelsToFixed's return type first. In the spawn section of onHit, spawnPoint, spawnZone, rnd and rnd2 are declared before the while loop, and three of them are reset on every pass. Before I delete them I'll read the rest of the loop to make sure nothing reads them.

I'm not touching the algorithms. drawParts still adds the heading to the angle of the first effect instance whose loops value matches the frame index. The health percentage still uses total time left over total duration. The spawn count is still the difference between the new and old effect counts. A fuller refactor of onHit would be tempting, but it would mix behaviour changes into a rename, and a pure rename is easier to review.

Tests should pin down behaviour, not names. Loading a unit table should give the same scaled zone offsets and offsetY values. A hit on a given slot should count down only that EffectPlayer and spawn the same number of effects. Reaching the target tile should still call spawn on every effect instance. isEnemy should return the same results for each kind and row case, and for a building this unit owns.